When a subject (course chapter) is attached to a note or message, the attachment carries only its chapter title. Screens that show or forward it also need the subject's source settings, transfer key, logo, link, description and images. Without these, the subject cannot be fully displayed or reopened.

Today AttSubject is a Serializable bean. Beyond what sits above the setter, the only visible accessor is setChapterTitle. The data coming back for an attached subject probably carries more than the title: where the page comes from, a transfer key, a logo, a link, a description and an image string. None of that survives into the object. I'll add those fields with getters. The settings go in a new Serializable SubjectSettings holding sourceConfig, so the nested object deserialises as a type and not as a loose map.

I'm adding getters only, as the sibling attachment beans like AttNote and AttGroupInfo do. That fits if the fields are filled by deserialisation rather than by hand. SubjectSettings must be Serializable, or serialising an AttSubject with settings set will fail. Any field may be absent, so callers have to handle null. A test should round-trip an AttSubject through the parser and through Java serialisation, with and without settings, and check that every field comes back. The code that renders or forwards subjects still needs a look so it uses the new values.